The code around saving favourite stops is hard to follow because its names don't say what the values are. The stop-detail presenter's listener field is misspelled. Its parameters are called stop name, description and stop code when they actually carry a code, a nickname and a colour. The completion callback's two integers are named as if both were ids, when the first is an ordering value and the second is the new row id. Related interfaces have the same problem, plus typos in method names. Please make the names match the data without changing behaviour, so the next bug in this flow is easier to find.

In the stop-detail presenter, the listener field is spelled mLlistenerHorarioParada, with a doubled L. It is used in onCreate, eliminarParada, the schedule subscription, eliminarParadaComplete, anadeParadaFavoritaComplete and isParadaFavoritaComplete. Any of them could be renamed inconsistently during a cleanup, so I want one correct name used everywhere. Renaming a private final field is purely local to this class.

The larger issue is the parameter names on the favourite-saving path. anadeParadaFavorita takes (stopName, stopDescription, codeStop) and forwards the first two to gest_paradas_favoritas.anadeParadaFavorita as code and description. The third is never used, because the colour comes from pickcolor when it is non-zero and from mColor otherwise. The interface names that third value codigoParada, which suggests a stop code. On the gestor side it lines up with the colour slot. I'll name the parameters codigo, apodo and colorParada so they line up with the gestor's (codigo, descripcion/apodo, color, orden). That third argument stays unused. Whether it should override the picked colour is a separate question, and I won't change it here.

The callback anadeParadaFavoritaComplete(idParada, onlyIdParada) is the worst case. The gestor calls it with the value it was handed as the fourth argument, which is 99 from this presenter, and with the id returned by paradaFavoritoDAO.anadeParada. So the first parameter is an ordering value and the second is the real inserted id. I'll name them orden and idParada. I'll update the nearby comment that says 99 "is passed as the id" so it says the order, and pass idParada on to saveLineFavorite. Frag_ParadaFavorita_presenterImpl implements the same callback with (id, estilo) and forwards estilo to saveLineFavorite. It gets the same names, and saveLineFavorite's own parameter estilo becomes idParada. The boolean send_snack becomes updateView in the interface; this presenter passes false to it either way.

I'm renaming rather than reordering arguments, because reordering would change behaviour in a flow that works now. That matters for setColor. Gest_Paradas_favoritas_Imp declares it as (id, color, emiter). The fragment presenter calls dta.setColor(color, databaseId, position), so the parameter named id actually receives the colour. It then goes to setColorParadaFavorita and setColorComplete in the same positions. I'll keep every position and only rename: color, idParada, emiter in the implementation, and color first in the setColorComplete listener method and in this presenter's override. I still need to check that the DAO's setColorParadaFavorita really expects colour before id, because the new names now claim that.

Parameter renames don't break overrides in Java, but method-name fixes do. setResorder becomes setReorder on Frag_ParadaFavoritaListener, and geListaParada becomes getListaParada on the fragment presenter. Every implementer and caller of those has to move in the same step, probably the fragment and the adapter, and I need to search the whole project for the old names. The same goes for the idstop → positionlista renames in the fragment presenter, where the values really are list indexes. checkParadaFavorita now takes codigoStop in the interface, so its implementation should be read to confirm that a stop code is what actually arrives.

Nothing here should change what runs. A useful test would still pin down the flow the names now describe. Adding a favourite from the detail screen should call the gestor with the code and nickname, the picked colour (or the bundle colour when the pick is 0), and 99 as the order. When line saving is pending, the id returned by the insert should be what reaches saveLineFavorite. For setColor, a test should confirm that the colour and the database id reach the DAO in the same order as before.